The measuring and layout helpers that custom views inherit from FLViewGroup have names that don't say what they do. It is unclear whether a child is measured with or without its margins, whether a reported child width or height includes margins, and how the "from top" and "from bottom" layout calls position a view. Anyone writing or reading a subclass such as EmailSubscriptionView has to open the base class to find out. I want names that state the margin handling and the alignment outright. Every existing subclass must keep measuring and laying out exactly as it does today.

EmailSubscriptionView measures each of its six children with measureChildView in onMeasure. In onLayout it places the icon with layoutChildFromTop. It then checks whether the content height, meaning b - t minus the top and bottom padding, is at least 514dp. If it is, it keeps stacking the title and body downward with layoutChildFromTop and centers the email form in the space that remains. If not, it resets y to b - t - paddingBottom and stacks the terms, button, input, body and title upward with layoutChildFromBottom. Elsewhere, HintOverlayView and TopicSearchView use the same family of helpers, and they also read child sizes through getChildHeight and getChildWidth.

The names say nothing about margins. The way these views combine the calls suggests that the measuring step ignores margins while the size getters include them. A reader cannot know that from the names. "getChildHeight" looks like the measured height, and mixing it up with the margin-free measurement gives layouts that are off by the margin. "layoutChildFromTop/Bottom" also hides what the return value is and which edge the view is pinned to. EmailSubscriptionView relies on that return value heavily, adding or subtracting it from y.

I'll rename the helpers in FLViewGroup so each name carries its contract. Measuring becomes measureChildNoMargins. The size getters become getMeasuredWidthWithMargins and getMeasuredHeightWithMargins. The top and bottom layout helpers become layoutTopAligned and layoutBottomAligned. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in every subclass. Updating all call sites is mechanical and keeps the base class small. I'm not touching layoutChild or layoutBottom in this pass. Their names are less misleading, and widening the rename would make the change harder to review. The inline comment in TopicSearchView that mentions layoutChild stays accurate for the same reason.

This has to be a pure rename with no behavior change. The method bodies stay the same. Every argument list and every use of a return value stays the same, including the y += and y -= accumulation and the reversed bottom-up order. The same applies to HintOverlayView's offset computed from bottomBar's height and to TopicSearchView's row-wrapping arithmetic. I need to check that no subclass overrides any of the old method names. A renamed base method would silently stop dispatching to such an override. Since these are probably protected helpers, an override is unlikely, but I'll search for one.

Beyond this file, the base class needs the renamed declarations. HintOverlayView and TopicSearchView need their measure calls and size-getter calls updated. I'll also search the whole project for any other FLViewGroup subclass still calling the old names, since the build will fail on any I miss. Comments that refer to the helpers by their old names should be updated too.

For testing, the behavior to pin down is that layout output doesn't move. For EmailSubscriptionView, I'd measure and lay it out at one content height of at least 514dp and one below it, and assert the child bounds: the top-down stack with the centered form in one case, and the bottom-up stack in the other. For TopicSearchView, I'd check that a set of tags wrapping past topicLineNumber still produces the same measured height and hides the overflow row. A clean compile of every subclass is the basic check that no call site was left behind.